On the live energy dashboard, when a live energy balance arrives without a PV generation value and there is no last known generation to fall back on, the current production, minimum power and peak power readings switch to "-- W" and are dimmed. When a later balance brings a real generation again, only the current production text comes back. Minimum power and peak power stay at "-- W", and all three stay dimmed. After generation returns, all three readings should show their real values again, at full opacity. Separately, the live-data observer can fire after the fragment's view is gone and then crash.

Right now observePlantLiveEnergyData works out plantPVGeneration by falling back to lastPVGeneration. When that value is missing or NaN, the else branch sets tvCurrentProductionValue, tvMinimumPower and probably tvProductionPeekPower to "-- W" and sets their alpha to 0.5f. The success branch only writes the formatted generation into tvCurrentProductionValue. It never restores the other two texts and never resets any alpha, and the existing comment says as much. So once a balance without generation has arrived, the screen keeps showing "-- W" and faded text for minimum and peak power until the view is rebuilt.

The fix is to make the success branch the mirror of the else branch. It sets alpha back to 1f on all three views, puts tvMinimumPower back to R.string.energy_balance_zero_power, and rewrites the peak power. The peak power comes from a separate source: observeSolroLioEntity formats plantEntity.installation.peakPower straight into the TextView. I don't want the live-data callback reaching into the plant observable, and I don't want to read the text back from the view, because by then it may already be "-- W". So I'll keep the formatted value in a field, peakPowerText, which starts empty. The plant observer writes to it and the live observer reads it. If live data with generation arrives before the plant entity, the peak power shows empty for a moment until the plant observer fills it in, which is acceptable.

The observer is also registered with `this` as owner. The comment admits the callback can outlive the view, and every requireView() would then throw. Moving it to viewLifecycleOwner ties the callback to the view, so it is removed in onDestroyView. The plant observer already uses viewLifecycleOwner, so this makes them consistent. On recreation, onCreateView runs again, so the observer is registered again against the new view lifecycle. I still need to check that observePlantLiveEnergyData is called from a view-scoped point such as onViewCreated and not from onCreate, because viewLifecycleOwner is not available before the view exists.

The test should open the balance screen with a configuration and a first EnergyBalance that has no pvGeneration. It waits for that balance to render and asserts minimum power reads "-- W". Then it serves a balance with pvGeneration 2510.0 and waits for it and for the plant name to appear, so the peak power has been set. It then checks the three readings are "2510 W", "0 W" and the configured peak, and that each alpha is 1f.